After a successful remote config fetch, the app reads values such as the navigation bar flag, top shops background colour and action image flag right away. Activation may not have finished by then, so stale or default values can stick. Values should be read only after activation completes.

Right now, when the fetch in FirebaseTracker succeeds, I call mFirebaseRemoteConfig.activate() and then immediately read a string of getBoolean and getString calls into FirebaseRemoteConfiguration. That includes lanrelix_navigation_bar_enabled_android, the top shops background colour and actionImageEnabled. activate() is asynchronous and returns a task, so these reads can run before the fetched values are live. They would then pick up whatever was active before, probably defaults or an earlier fetch. The comment above the fetch already says activate() has to happen before any of them is read, and the current code doesn't guarantee that.

I'll move every read into a completion listener on the task that activate() returns, so all of them run after activation finishes. Another option is fetchAndActivate. But that would reshape the surrounding flow, and the failed-fetch else branch has its own partial-reset behaviour, which I want to leave as it is. I register addOnCompleteListener without checking whether activation succeeded. If activation fails, the getters still return the last active values, which is no worse than today. A test should confirm that FirebaseRemoteConfiguration fields are set only once the activation task completes.